The generated GraphQL query classes in the core API module import Apollo's public API types under one-letter aliases: Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s, ScalarTypeAdapters as u, and Input as l where it is used. Signatures then read like `q<Data, Data, o.Variables>` or `r<Data>`. That makes the classes hard to review, hard to search and confusing in IDE hints. I want every query class, FetchSelfCustomFieldsQuery included, to refer to these types by their real names. Behaviour, wire format and the public shape of each query must not change.

Today FetchSelfCustomFieldsQuery declares itself as `q<FetchSelfCustomFieldsQuery.Data, FetchSelfCustomFieldsQuery.Data, o.Variables>`. Its transient `variables` object is an `o.Variables`. `name()` returns `p`, the `parse` overloads return `r<Data>`, and the `composeRequestBody` overloads take a `u`. Each nested class builds its `RESPONSE_FIELDS` as an `Array<s>` through `s.forString`, `s.forCustomType`, `s.forObject`, `s.forList` and `s.forFragment`. The custom ID fields are cast to `s.CustomTypeField` on both the write and the read side. The code works, but a reader has to keep the import block in mind to know that `s` is ResponseField and `u` is ScalarTypeAdapters. Comments already speak of "s.b" and "u.d_3", which shows how far the names have drifted from anything meaningful.

Aliases only exist at compile time, so the fix is purely a renaming. I replace each `import ... as x` for the public `com.apollographql.apollo.api` types with a plain import and update every use site. The supertype, the `Operation.Variables` object, `OperationName` for `name()` and `OPERATION_NAME`, `Response<Data>` in the parse overloads, `ScalarTypeAdapters` and its `DEFAULT`, and every `ResponseField` factory call and cast all get the real name. The bytecode does not change: the same overrides, the same field arrays, the same variable key "eventId" bound to `$eventId`. Equality, hashCode and the transient handling of `variables` stay exactly as they are.

The code itself suggests an alternative: fully qualify everything, the way the file already writes `com.apollographql.apollo.api.internal.ResponseReader` and `SimpleOperationResponseParser` inline. I don't take that route for these types. They appear in nearly every signature, and fully qualified names would make those lines much longer. Plain imports read best. I also keep this step to the public api package. The internal aliases (f, g, h, n, k) and `okio.ByteString as i` stay for now, so the review stays small and easy to verify. They can follow in a separate pass. The doc comments that still mention `u.d_3` and `s.b` also probably deserve a look afterwards.

Dropping aliases can surface name clashes, so I check each new name against nested declarations. `Data` is a nested class, so the interface must stay qualified as `Operation.Data`, and `Operation.Variables` likewise. The nested class `Field` inside EventPerson does not collide with `ResponseField`. I still need to confirm that nothing else in the file or package is named `Query`, `Response` or `OperationName`. If something is, an unqualified reference would silently resolve differently or fail to compile. The duplicated `__typename` entries in one companion's RESPONSE_FIELDS are unrelated, and I leave them untouched.

The same change has to land in the sibling query classes: ProgramListInfoQuery, ExhibitorsListQuery, PeopleListQuery and others. They use the same alias set, plus `Input as l` for optional arguments such as `search`, `cursor`, `filters` and `timezone`. Those become `Input<...> = Input.absent()`. Callers that already pass `Input.fromNullable` or `Input.absent()` are unaffected, since the constructor parameter types are identical.

For verification, the module must compile cleanly with no new ambiguity warnings. A test should pin down that nothing observable moved. `composeRequestBody()` should produce the same bytes as before for a fixed eventId. `variables().valueMap()` should still map "eventId" to the given value. Parsing a sample response through both the ByteString and BufferedSource overloads should yield equal `Data`, including a null `eventPerson`. Two queries built with the same eventId should still compare equal.